The Layer model's field names are misleading. offsetX and offsetY are really the layer's normalized position, and other fields carry similarly opaque names. Every caller, including the layer ordering comparator, should read the fields under names that say what they hold, with no change in behaviour.

LayerOrderComparator sorts layers by their centre along one axis. When horizontal is set, it compares offsetX plus half the width for each layer. Otherwise it compares offsetY plus half the height. The values are normalized positions rather than offsets, so once Layer calls them x and y, this comparator stops compiling until it reads left.x, right.x, left.y and right.y. The arithmetic stays as it is: a Double.compare of 0.5 * size + start for both layers. Keeping the old names alongside the new ones as aliases would leave two names for one value, so I'd rather rename everywhere at once.

The same rename reaches other callers. SeekBarListener's centre computation and CanvasGestureController.toBounds need x and y too. Elsewhere, rotation, flippedX/flippedY, size and fontOverride probably become rotationDegrees, isLocked/isHidden, fontSize and textStyle. Those should be checked caller by caller. A test should confirm that ordering is unchanged, including layers whose centres are equal, which compare as zero.